The Robolectric screen tests each start their activity the same way: build it with the item's extras from itemIntent, call setup, then run the main looper with idle. AssetLoadActivityTest, PortalInfoActivityTest, AdsAndMenuTest and LoadingActivityTest all repeat that sequence, either inline or in their own private start helper. I want a single shared way, available to every screen test, to start any screen with given item values. Then the duplication goes away, and any change to how screens are launched in tests happens in one place.

Today AssetLoadActivityTest has a private start(String... item) that calls Robolectric.buildActivity(AssetLoadActivity.class, itemIntent(AssetLoadActivity.class, item)).setup().get(), then idle(), then returns the activity. PortalInfoActivityTest has an argument-free copy of the same thing hard-wired to ITEM. AdsAndMenuTest casts screen[0] to an activity class and repeats the sequence. LoadingActivityTest writes it inline. They differ only in the activity class and the item values, and every one of them already extends ScreenTest, which owns itemIntent and idle. So ScreenTest is the natural home for this.

I'll add a generic instance method to ScreenTest: <T extends Activity> T start(Class<T> screen, String... item). Making it generic means each caller gets its own activity type back with no cast. The class comes first and the item values are varargs, so both ITEM and the literal "9", "No item", "", "", "missing.pack" from the missing-asset test pass straight through. AdsAndMenuTest keeps its own start(Object[] screen), but that wrapper now only casts screen[0] and hands off with ITEM. That is a different parameter list, so it overloads rather than clashes.

The Robolectric import moves into ScreenTest and comes out of the four test files. The test bodies and their assertions stay exactly as they are, because each start still does build, setup, get, then idle. A good check is simply that the existing screen tests still pass unchanged, including the PortalInfo case that restarts the screen after ShadowDialog.reset().